Across the app's activities, every findViewById lookup is wrapped in an explicit (Button) cast. That cast has been redundant since the generic findViewById, and it clutters the code and draws lint warnings. These cast-only noise should go, consistently in every screen, with no change in behaviour.

Right now the Cartagena activity looks up three buttons in onCreate, adress, hotel and rest, and casts each result with (Button) before attaching a click listener. The same casting pattern repeats in the other screens, like Riohacha, Rosario, Sierra, Restsm and Cienaga. findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE and lint keep flagging it. I'll assign straight into the Button variables. That is presumably fine as long as the project compiles against an API level that has the generic signature, which I should check in the build config.

I'm leaving the listeners, intents and URLs alone, and I'm not switching to view binding, since that would widen the scope. Behaviour stays the same. A missing id still yields null, and a wrong view type still fails at runtime, just at the assignment instead of at the cast. Nothing new needs testing beyond a build and a quick tap through each button.